In a call's speaker layout, starting annotation from the more menu shows the mark bar. The only way to end the annotation in the call is to pick 标注 from the more menu a second time. The mark bar's own stop control does nothing for the call, so a user who finishes drawing and taps stop is left with a running annotation. That user may not even see the call's bars, since they hide after a while. The mark bar should open with its tools and stop control showing. Its stop should end the annotation in the call exactly as the second menu item does.

Today SpeakerVideoGroup builds a MarkToolbar, gives it a clear listener, and shows or hides it along with the draw surface while the annotation runs. Nothing listens for the bar closing itself, so its stop only changes the bar's own state. The call is never told to stop: the menu entry stays in its started state, no annotationStop event goes out, and the whiteboard connection stays open. The existing test only covers stopping through the more menu's annotation item.

I plan to have the group itself implement ToolbarCallback and register with setOnMarkToolbarListener. When onToolbarVisibilityChanged reports the bar hidden while annotationController.started is still true, it does what the menu's second tap does: it clears the menu's started flag through activity.R0.r.j(false) and sends event 49 through activity.E. The started check matters. When the annotation ends by other means, such as the menu, the bar probably hides again and also fires this callback, and the check keeps that case from sending a second stop. A separate stop button wired in the activity is the alternative, but it would duplicate what the toolbar already offers. The callback keeps the logic next to where the bar is shown.

The bar should also open expanded. I set the toolbar type to 1. When the group shows the bar and funContainer is not visible, I click startMarkLayout so the pens, colours and stop appear at once. onToolbarMoved does nothing. The class comment needs updating to mention the stop.

The test runs two calls in a loop. For 9007002 it keeps the menu path: it checks the fluorescent pen width and that annotationStop is told. For 9007003 it idles the main looper five seconds so the call's bars (activity.G) go GONE. That proves the stop works even when the bars are hidden. Then it taps stopMarkView at its window location through a real touch on the decor view. XyCallActivityTest.tap has to become public for that. Both paths must end with the board closed, the mark bar hidden, the draw view GONE, and activity.R0.e() false, meaning the menu no longer thinks annotation is on.